The OTA update service misbehaves when steps fail or run asynchronously. A downgrade starts installing before the newer version has finished uninstalling. An app deletion is reported to the server as done, and the next deletion starts, without waiting for the uninstall result. Some install failures never advance the queue, while another failure path advances it twice. A failed download or API call can leave the "in progress" state set. Encrypted and decrypted strings come back untrimmed. Installs, downgrades and deletions should run in order, report their real outcome, and always continue or finish cleanly.

Today the downgrade path calls uninstallPackage_withoutRoot_ForDowngrade and then, straight away, hands the install to executorService. The PackageInstaller uninstall only starts the removal, so the install of the older APK races it and can run while the newer version is still present. The same flaw is in uninstallPackage_withoutRoot: it calls uninstall, then at once runs UploadOtaStatusToServer for listDelete.get(countDelete), bumps countDelete and calls CallDeleteApps. The server is told the app was removed even when it was not, and the deletions overlap.

The completion signal already exists. createUninstallIntentSender builds a broadcast PendingIntent for ACTION_UNINSTALL_COMPLETE. So the fix is to wait for that broadcast. In the downgrade case I wrap the install in a Runnable. Before starting the uninstall, I register a one-shot receiver for ACTION_UNINSTALL_COMPLETE that unregisters itself and runs that Runnable. Then I return so the normal path does not also install. If the uninstall call throws, the existing catch still runs and the code falls through to installing directly. For deletions the receiver reads EXTRA_STATUS, uploads the status only on STATUS_SUCCESS, and then advances countDelete and calls CallDeleteApps. Either way the queue keeps moving. I register before calling uninstall so the broadcast cannot arrive before anyone is listening. Polling the package manager would be the other option, but the broadcast is already there and gives the real result.

For that to work, the PendingIntent must be FLAG_MUTABLE, not FLAG_IMMUTABLE. The installer writes EXTRA_STATUS into the intent it fires, and an immutable intent would reach my receiver without it. The default of STATUS_FAILURE would then suppress every successful report. The receiver does not check EXTRA_PACKAGE_NAME. That holds only while uninstalls run one at a time, which this sequencing should ensure. Whether an uninstall can come back as pending user action on these devices, instead of a final status, still needs a look.

The install side has a matching gap. When the install session setup throws, either catch calls clearProcess and stops, and whatever listens on installSessionAction never hears about it, so the download queue probably stalls. I add a STATUS_FAILURE broadcast on installSessionAction in both catches so the usual result handling runs. I also drop the count++ in the catch further up in the install flow. Advancing the counter is probably already done by the result handling, and the extra increment would skip an item. That assumption needs checking against the receiver before I rely on it.

Several smaller ordering fixes go in too. In the download onFailed callback, clearProcess currently runs after CallAPIDownloadApplication, so it can clear the state the next download just set. It has to move before count++. The API onFailure callback shows a toast but never calls clearProcess, so the service stays marked busy. getencrypted and getdecrypted call tmp.trim() and throw away the result; they need to assign it. The related service class needs the same treatment: the same receiver-driven downgrade, clearProcess on its list failures, and returns after its deletion catch blocks so countDelete is not advanced twice.

Tests should pin down the following. A downgrade installs only after the uninstall-complete broadcast, never before. A deletion is reported only when the status is success, yet the next deletion still starts after a failure. A failed session setup advances the download queue exactly once. A failed download or API call leaves the process state cleared. The encrypt and decrypt helpers return trimmed strings.